Taking a profile photo with the camera fails on Android 7 and later whenever the app is built under a package name other than com.qimao.readerfast. The FileProvider authority is hard-coded to that name, so no provider matches it. Camera capture should work under whatever package name the app is built with.

In UserPhotoSettingActivity, on SDK N and above, the camera intent gets the read-URI grant flag. Its output URI comes from FileProvider.getUriForFile with the fixed authority "com.qimao.readerfast.fileprovider". getUriForFile throws when no provider with that authority is registered. So if the manifest's provider authority follows the build's package name, which is probably ${applicationId}.fileprovider and still needs a check, the capture crashes before the camera opens. Below N the code uses Uri.fromFile and is not affected. I will build the authority from getPackageName() plus ".fileprovider" instead of another hard-coded string. That way it follows the package at runtime. The same fixed-string pattern appears in BaseWebFragment, BaseInfoActivity and Router's crop path, and Router's copy even names a third package, so all of them change together.

A test should run this activity under the test build's package name on an SDK at or above N. It should confirm that the camera intent's EXTRA_OUTPUT is a content URI whose authority is the package name followed by ".fileprovider", and that no exception is thrown.